The app theme singleton is reached through inconsistent names across the codebase: AppTheme.INSTANCE with STABILITY, $stable or FLAGS in some places, and values with invokeSuspend in others. Every caller, including the palette factory and the root theme wrapper, should use one theme object and one stability value, so references resolve consistently.

Today FactoryComposer's content lambda builds the theme by passing AppTheme.INSTANCE.typography(innerComposer, AppTheme.STABILITY) into Themes.Theme, along with the colour scheme and default shapes. rememberFactory is declared to take an AppTheme, but it only null-checks that argument. It then consumes factoryCache and returns the provided palette, or the light default when none is provided. The theme object that the rest of the code uses is getFillColor, reached through its values instance and its invokeSuspend stability int. The name is unclear, but it is the one the other call sites are moving to, so these two spots need to match.

I'm retyping the rememberFactory parameter rather than adding an overload or adapter. The argument is only null-checked, so a null still fails the same way and the returned palette cannot change. TextComposer's three calls pass getFillColor.values and getFillColor.invokeSuspend to match. This file probably needs an import for getFillColor as well. A test should check that rememberFactory still returns the provided palette or the light default, and that Theme receives the same typography.